The audience float-heart module has two problems. First, it crashes when the room has no like-button component. This happens in two places: during setup, when the like bubble is attached to that button's view, and when the keyboard closes and the bubble copies the button's visibility. Second, heart taps can be lost or miscounted. Taps are recorded into the pending batch while a periodic sender swaps that batch out, and a tap landing during the swap is dropped or lands in an array that gets discarded. The fix should make rooms without the like button work, and every tap should be counted in exactly one batch.

Right now the setup path calls `mHeartComponent.updateRoomLikeBubbleView(roomLikeButtonComponent.getRootView())` unconditionally. The keyboard listener does the same when `keyboardEvent.shown` is false: it calls `roomLikeButtonComponent.getVisibility()`. If that component is absent, both calls throw. I will guard each one with a null check. On keyboard close with no button, I leave the bubble visibility alone rather than invent a value. Setup still sets the total bubble to VISIBLE as before.

The batching problem is a race on `clickedHeartList`. `prepareToSendHeart` does a read-modify-write (get, then put) on the shared `SparseIntArray`. The periodic runnable captures the current array as `tmpList`, sends it if non-empty, and only afterwards assigns a fresh array. Taps recorded between the capture and the reassignment go into `tmpList`. Depending on timing, they are either already serialized or they are lost when the field is replaced. The runnable probably runs off the UI thread, given the ThreadC-prefixed interface, though that is worth confirming.

My fix is to do the capture and the replacement together inside `synchronized (AudFloatHeartModule.this)`, and to wrap the increment in `prepareToSendHeart` in `synchronized (this)`. Both lock the module instance. Once the swap is done, the old array is private to the sender and can be sent outside the lock, so the network call never holds the lock. I prefer this over a concurrent map because `sendFloatHeart` takes a `SparseIntArray` and the critical sections are tiny. The comment about "the fresh array created below" then needs to say "here". A test should hammer `prepareToSendHeart` from several threads while the runnable fires, and assert that the summed counts across all sent batches equal the taps made. It should also build the module with no like-button component and toggle the keyboard without crashing.